The compatibility-diagnosis screen and its overlay-dismiss helper still reach views through the deprecated Kotlin synthetic view accessors. Moving off the kotlin-android-extensions plugin will break them. They should look up the same views without the synthetics, and the screen should behave exactly as it does now.

DismissOverlayAction wraps a Runnable that clears the activity's overlay_dialogue: it removes all child views and sets visibility to GONE. It reaches that FrameLayout through the synthetic import for activity_comp_method_select, so it depends on the extensions plugin. The activity itself uses the same synthetics for weldevik_card, the two diagnose buttons, next_button and overlay_dialogue, in showSelectDialogue and onBackPressed. Both files have to move together or the build breaks.

I'm choosing direct findViewById calls with explicit types over view binding or cached lateinit fields. That is the smallest change that keeps every call site's meaning. The types I need are FrameLayout for overlay_dialogue, WeldevikCardView for weldevik_card and plain View for the buttons. Note that R in this helper comes from com.elsadex.instaxminiLink and not from the ui package. The lookups now happen on every call, but these are rare UI events. A test should check that dismissing clears the overlay's children and hides it, and that back-press with the overlay open still dismisses it instead of resetting the preview.